KRI value creation for a day sometimes misses or mis-ranges values because the day's start time keeps leftover milliseconds. An exception during KRI creation is also only logged and never reported back to the caller. Day windows should start exactly at midnight, and failures should reach the user.

Right now the start-of-day boundary is built with Calendar.getInstance() followed by set(year, month, day, 0, 0, 0). That overload sets no milliseconds, so the field keeps whatever the current instant had. The "start" bound can then sit up to 999 ms after midnight, and a KRI or KPI value stamped exactly at 00:00:00.000 would probably fall outside the window. The same pattern exists in KPIValueCreationAction for cal1, so I'll zero MILLISECOND there too. I'm only setting the millisecond field, not reworking the calendar code, because that is the one field left stale. The end bound at 23:59:59 has the same leftover-millisecond issue, but that doesn't cause this problem, so I'm leaving it alone here.

In the catch block the exception is logged and the stack is printed, but nothing is added to errors, so the action can look successful. I'll add the same message to errors. A test should check that a value timestamped exactly at midnight is included in the window.